RvDividerItemDecoration lets callers exclude positions so that no divider appears there, but the excluded positions need to be honoured on screen as well. A list built with addExcludedPositions(2) should show no divider under item 2, while the remaining dividers stay where they are. Otherwise a divider can be painted over content that was meant to sit flush.

The existing tests in this class only check offsets, the space getItemOffsets reserves for each child. Nothing checks where onDraw actually paints. Offsets and painting can probably disagree: an excluded position may get no space reserved, yet the draw loop may still paint a divider there. If so, the divider lands on top of the neighbouring child. I need to look at onDraw and make it skip the same positions that the offset logic skips. It should work from the adapter position of each child and use the same first, last and excluded rules, not keep a second copy of them.

To pin this down, the test swaps in a ColorDrawable whose draw records getBounds().top. It sets a divider height of 8, builds a five-item list with position 2 excluded, and clears anything recorded during layout. Then it calls onDraw once and asserts that the recorded tops are exactly the bottoms of children 1 and 3, in that order. Checking both which dividers are drawn and where they sit catches a missing divider, an extra one, and one that is shifted.